Several Robolectric test classes each carry their own private copy of the same helper that builds and sets up the main activity and idles the main looper. Some also copy a timed-idle helper. The copies drift in style and clutter the tests. The wanted outcome is one shared place for these helpers, so every test starts the main screen the same way.

In MenuTest, a private static mainScreen() builds Mapapalv2Activity with Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the activity. AccountTest, DescriptionTest and TripTest hold near-identical copies. MapTest inlines the same two lines twice. TripTest and MapTest each define an idleFor(ms) that calls idleFor with a Duration, and DescriptionTest inlines that call. All these classes extend AppTest, so the helpers belong there as protected static methods. That way both static and instance callers in subclasses can use them. Pulling the copies into a separate utility class would need qualified calls everywhere, for no gain.

In this file I delete the private mainScreen(). Existing calls then resolve to the inherited AppTest version, and the Looper import goes unused. Robolectric and shadowOf are probably still used elsewhere here, so I keep those imports. The behavior of each test stays the same, and the existing tests are the check that nothing moved.